The serialPersistentFields arrays in ObjectName and the related JMX classes (ObjectInstance, DescriptorSupport, ModelMBeanInfoSupport, ModelMBeanConstructorInfo) resolve their field types in a roundabout way. They look up class names as strings, cache the result in package-visible static Class fields and wrap lookup failures in an Error. This is hard to read, and it relies on fragile static-initialisation order. I want these declarations simplified. The serialized form must stay exactly as it is: same field names, same types, same order.

Today ObjectName builds its serialPersistentFields array with conditional expressions. Each one checks whether stringClass or hashtableClass is null, calls classForName("java.lang.String") or ("java.util.Hashtable") if so, and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a static initializer. This is the old pattern for getting class objects without class literals. The cached values only survive because the cache fields have no initializer; adding "= null" would silently reset them after the array is built. The types here are always present, so the lookup buys nothing. I'll replace each entry with a class literal: String.class for domain, propertyListString and canonicalName, and Hashtable.class for propertyList. Then I'll delete stringClass, hashtableClass and classForName. The two boolean.class entries already use literals and stay as they are.

The field names, types and order stay the same, so the stream layout and serialVersionUID-related behaviour should not change. Hashtable must be imported or already imported; I still need to check that. The statics were package-visible, so I should grep for other uses of ObjectName.stringClass or classForName before removing them. The sibling classes get the same treatment so the pattern disappears everywhere. A round-trip test should serialize and deserialize an ObjectName, ideally a pattern one, and assert equality and the canonical name. It would also be good to compare the stream descriptor's field names and types against the expected set.